In the home screen's recommended-goods adapter, the ViewHolder field that shows a product's struck-through market price is called `shopSalumsTv`. The name is misspelled and suggests a sales count rather than a price, which misleads anyone reading or changing the adapter. The field should be renamed to say it holds the market price. Displayed text and behaviour must not change.

Right now `getView` puts "¥ " plus `product.getMarketPrice()` into `holder.shopSalumsTv` and adds `Paint.STRIKE_THRU_TEXT_FLAG` to its paint. The existing comment already has to explain that the shop_sales_num view is being used for the market price. The mismatch comes from the field name, which follows the layout id `R.id.shop_sales_num` and also carries an unclear spelling. I'll rename the field to `marketPriceTv` and update the one place in the `ViewHolder` constructor that assigns it, plus the two places in `getView` that use it.

The layout id could be renamed as well. That would mean editing the XML and possibly other code that uses `shop_sales_num`, and I'd have to check those uses first. So I'll keep `R.id.shop_sales_num` and limit the rename to this class. That is also why the comment about the shop_sales_num view still makes sense. The field is package-private inside `ViewHolder`, so code elsewhere might reference it, and I should search for any remaining `shopSalumsTv` before finishing. Nothing changes at runtime. A quick check is enough: confirm the market price still shows with the strike-through while the shop price keeps its `setMoneySize` formatting.